The main contacts screen cannot be driven by the contact-match view model. The screen expects to scan and match contacts, search and filter the list, pick a photo mode, select contacts and sync their photos, preview and restore photos, link or unlink contacts by hand, export or import a backup archive, and change auto-sync settings. The view model offers none of these actions, and its state is exposed under names the screen does not use. Its list filters are plain strings rather than the filter options the screen offers. The screen should work end to end.

Right now the view model keeps its state in private MutableStateFlows with generic names: tosState for the scan, phoneState, countryState, syncTypeState, contactsState, and several more. Each has a read-only counterpart, and the only public entry points are the loading paths, loadAccounts and refreshPages. The constructor types its collaborators oddly: repository is an AccountSession, settingsStore and matchProvider are BackupManagers, prefsStore is a PhoneNumberMatcher. None of these fit how the screen and the photo jobs need to call them. countryState holds a Set<String>, but the filters the screen shows are ContactFilterOption values. The linked-contact code also reads link.userId, link.username and link.displayName, and checks messenger.photoPath, while the link and contact types now use telegramUserId, telegramUsername, telegramDisplayName and photoFile.

I will not rename the backing states. I will expose them a second time under the names the screen reads: syncStatus, matches, searchQuery, activeFilters, selectedIds and so on, as @JvmField aliases. Renaming would touch every internal use in loadAccounts and refreshPages for no gain. The photo jobs read a different set of names, such as userFlow, syncState, contactsPermission and tagSyncEnabled, so those become getters over the same states. eligibleIds is the one value that is derived. It combines the scan state with the photo mode, filters the report items through isEligible, and collects them in a LinkedHashSet so report order is kept.

I will retype the constructor so that each field holds the collaborator that actually does its job. The contact repository becomes PhoneContactsRepository. settingsStore becomes the EitaaSyncHelper that applies adjusted photos and restores them. matchProvider becomes the helper that links and unlinks. matchCatalog becomes the BackupManager that exports, inspects and imports archives. remoteSource becomes the BackupManager that holds the auto-sync preferences. settingsStore and localSource lose private because the photo jobs reach into them.

The actions carry several edge cases. scan sets StatusEmpty and refreshes. If the state is still StatusEmpty afterwards, nothing produced a report, so I set StatusRunning with a Persian message saying the phone's contacts could not be read. setSyncMode drops any selected key that is no longer eligible under the new mode. toggleSelection ignores ineligible matches. syncSelected does nothing when nothing is selected. searchTelegramForManualLink returns straight away on a blank query. For a query starting with "@", it also resolves the username and puts that user first if the search did not already return it. A failed search becomes LinkSearchFailed with the exception message, or the class name if there is no message.

The archive jobs run synchronously on purpose, so the caller may close the stream when the call returns. An import that returns null becomes an ArchiveMessage saying the password is wrong or the file is not a valid backup. A successful restore reloads accounts and pages. The auto-sync toggles write through setBooleanPreference using the BackupManager keys.

Beyond this class, the model file needs the shared enums, sealed states and typealiases, including ContactFilterOption, SyncModeState, StatusDone and the link-search states. The screen's one-argument method references dispatch into these methods by a variant byte, so their signatures have to match exactly. EitaaSyncHelper also gains the repository functions this class and the jobs call. Tests should pin down the following. toggleFilter adds and removes the same option. setSyncMode prunes the selection to eligible keys. invertSelection only flips within the eligible set. A scan with no report ends in StatusRunning. A blank link search leaves the search state alone. A failed import surfaces the message, not an exception.